SuspendStepCollector casts incoming values to the raw `Resource` type. The Resources helpers it calls take a star-projected `Resource<*>`, and the resource type is generic. Without a type argument these casts do not compile, so the collector has to be fixed before the flow steps that depend on it can build.

In three of the `emit` branches the collector casts `value` to a bare `Resource`: kind 0 when it reads the items, kind 1 when it maps through `IndexedTransform` and `IndexedMapping`, and kind 2 when it pulls the statement result. `Resource` is generic, and `Resources.dataOrNull` and `Resources.map` are declared over `Resource<*>`. Kotlin does not allow a raw generic type in a cast, so these casts need a type argument. I'll use the star projection. The data is pulled out as `Any?` and then cast again to `List<ContentItem>?` or `XapiStatementResult?`, so a concrete type argument would buy nothing. It would also add an unchecked-cast warning, which `<*>` avoids.

Behaviour stays the same. A success still yields its data, and a failure still passes through `map` unchanged. In kind 2, missing data still produces the NOT_FOUND path. Other raw `Resource` uses in the project probably need the same fix and are worth a look. A test should check one thing: a failure fed to kind 1 comes out as the same failure, and a success comes out mapped by both transforms.